Leaving the watch page through back or close does not work as intended. The exit logic expects an application context that can destroy the cast player and clean up and pause the page's player, but nothing describes that contract. It also asks the view model for back handling it does not offer, and it reads ad, orientation-lock and controls state from places other than the window controller that owns them. Exiting should work from every state: during an ad, with a cast session, and in fullscreen. When the context cannot do an exit step, that step should be logged and skipped, not crash.

Today the exit action decides whether the player is inactive with `watchState.playerStore.isPlayingAd()`. It tests the orientation lock through `watchState.watchConfig.isOrientationLocked` and hides the shell UI through a `shouldHideShellUi` helper. In the cast branch it resets the player with `viewModel.resetPlayer()`. It already casts `activity.applicationContext` to `FixedIosTabBlurView`, and its comments promise a logged warning when that cast fails. Its last step is player back handling on the view model. These references all depend on types and helpers that, as far as I can tell, this file does not define. Whether any of them exist elsewhere still needs a look.

The window controller already owns the ad state, the lock and the controls. So I will read `windowController.adPlaying.value`, ask `windowController.isLocked()`, and call `windowController.hideControls()`. That is better than adding more pass-through members to `watchState`. The cast branch will reset through `watchState.resetPlayer(null)`, inside the same coroutine that later finishes the activity, so the reset still happens before the finish.

I will declare `FixedIosTabBlurView` here as a small interface with `destroyCastPlayer()` and `cleanupAndPause(viewModel)`. The application class can then opt in. A private `Context.warnAndFallback` will log through `Logger2` and return null, so the casts can fall back to it and the step is skipped with a warning. That matches what the comments already promise. On the view model side, `handlePlayerBack` has to exist. For now it only pops `consumptionStore.backStack`, and its `SystemUiController` argument goes unused. I need to make sure the application class actually implements the new interface, or every exit will log a warning and skip the cast and cleanup steps.

Tests should pin down several behaviours. With an application context that does not implement the interface, exit logs a warning and does not throw. When `adPlaying` is true, the destroy-cast path is taken. In fullscreen, the orientation listener is updated when exiting from back, when `isLocked()` is false, or while seeking is set. Otherwise the order is hide controls, then cleanup and pause, then the back stack is popped.